The custom widgets (the wheel picker, the histogram, the slide-to-delete list, the bordered image, the progress button, the collapsible text view and the paging view) carry code for situations the app never puts them in. They have code-only constructors nobody calls, and the wheel checks for a missing adapter, an empty item list, a missing label, a missing parent and a disabled state. I want each view cut down to how it is actually used: inflated from layout XML and given its data before it is shown. That way the drawing and touch code reads as what really runs, not a maze of guards.

In `WheelView` today almost every entry point first checks its inputs. `setCurrentItem` returns early when `viewAdapter` is null or has no items. `getItemIndex` returns -1 for a zero count. `onMeasure` wraps its text measuring in a null check on the adapter and adds label width only when `getLabel()` is non-null. `onDraw` draws the two divider lines and then stops when there is nothing to show. `onTouchEvent` ignores touches when the view is disabled or has no adapter, and it checks `getParent()` before asking the parent not to intercept. There is also a one-argument constructor that just chains to the `(Context, AttributeSet)` one.

These views are placed in layout XML, so only the two-argument constructor is reached. I drop the one-argument constructor here and in the sibling views (`HistogramView`, `DelSlideListView`, `BorderImageView`, `ProgressButton`, `CollapsibleTextView`, `JazzyViewPager`) so each class has the one constructor the inflater uses. Before I do, I still need to search for any `new WheelView(context)` or similar calls in code, because those would stop compiling.

With the guards gone, `WheelView` assumes an adapter is set before the first measure, draw, touch or `setCurrentItem` call. The adapter must return a non-empty item list and a non-null label. `getItemIndex` will divide by the count in the cyclic path, so a zero count is no longer handled. `labelPaint.measureText` and `canvas.drawText` will receive `getLabel()` directly, so an adapter whose label is null will fail. The rewritten `onMeasure` also always adds twice the label width plus `itemHeight / 4`, even for an empty label. I need to check every adapter the project hands to the wheel to confirm it always supplies a label and at least one item, and that the adapter is attached before the view is laid out.

The touch change is more than removing a null check. Dropping `isEnabled()` from `onTouchEvent` means a disabled wheel now reacts to drags and flings. I have to look for `setEnabled(false)` calls on wheels and decide whether any screen depends on that, rather than assume none do. `getParent()` is now called without a check. That holds while the view is attached, which is when touch events arrive.

The sibling files follow the same idea. `HistogramView.setProgress` stores the arrays as given and reads `progress[i]` and `xLabels[i]` without clamping to 0–100 or checking bounds. Callers must therefore pass equal-length, non-null arrays with values already in range, and I should check the caller that builds the error-rate data. `DelSlideListView` calls `mOnDeleteListioner` and `mSingleTapUpListenner` directly and uses the child from `getChildAt` without a null check, so both listeners must be set before any touch. `JazzyViewPager` stops storing the effect, since only Standard exists. Its scroller is now installed only at `setAdapter` instead of in `computeScroll`, so `mScroller` has to be set through reflection before the adapter is attached.

A test should inflate each view from XML with realistic data and check that measuring, drawing and a drag all complete. For the wheel, it should check that `setCurrentItem` with an out-of-range index wraps when cyclic. It should also pin down the measured width including the label. For the histogram, it should draw bars for matching arrays. For the list, it should confirm a left swipe on a deletable row still cancels the list's own scroll and a plain tap still reaches the single-tap listener.